The settings composable classes implement an unclear function interface, B4.Function2, and import Unit from m4. They should use the standard Kotlin Function2 and Unit types, so they work with callers that expect ordinary Kotlin lambdas and the composable types stay consistent across the settings and activation screens.

SettingsScreen is a two-argument composable body. It takes a composer and a changed-flags number and builds a lazy column. Today it implements B4.Function2 and imports m4.Unit. The sibling classes in this package and in activation3 (SettingsContentRecompose, ButtonWrapper, LoginButton, ActionRowRecompose, ActivationLambda, DiskCacheInfoContent, BrandingImageRestart) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If SettingsScreen stays on the old interface, anything that now expects Function2 would reject it. So I switch the import to kotlin.Unit, import Function2, and implement Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature that already exists.

The invoke body doesn't change. The @Override comment should name Function2. Every return that still uses the old Unit needs a look, and so do the other fields, like onAutoStartChange, which are still typed B4.Function1. I leave those fields alone for now. A compile check plus a test that the instance is a kotlin Function2 and returns Unit.INSTANCE would pin this down.